In StreamDec, several thin wrappers around the native RTSP calls store the result in a local variable `ret` and then return it immediately. This is noise that static analysis flags. I want these wrappers to return the native result directly, and their behavior must not change.

Right now the connect wrapper, nativeGetRtspStream, nativeGetRtspStreamCodecVideo and nativeGetRtspStreamCodecAudio each call their native counterpart, put the int result in a local `ret`, and return it on the next line. The local has no other use. There is no logging, check or conversion between the assignment and the return, so the variable adds nothing. Returning the call expression directly gives the same value and evaluates in the same order. The connect wrapper's byte conversion and its UnsupportedEncodingException handling stay as they are. Only the final call and return are merged.

I am not changing signatures or the native declarations, so no caller has to change. Nothing observable changes, so no new test is needed. Existing tests that exercise these wrappers should still pass the native return codes through unchanged.